The assertion message on the battle-over check in the election phases test is misleading. It reads "the round is fought", which sounds like the round is finished, but the check is that the round is still in progress. The message should say so, and a stray blank line between tests should go.

In theAnnouncementListsTheRoundThatIsWatched, after the battle tab is opened, the test asserts that CityManager.battleIsOvers[0] is false. The message attached to it is "the round is fought". When the assertion fails, the round has ended, and that text reads like a description of the failing state, or just as easily of a finished round. The expectation is that the round is still ongoing, so I am rewording the message to "the round still being fought". The condition itself stays as it is. Only the message changes.

There is also an extra blank line between the end of the previous test, which checks that supporterNames[1] is empty, and the @Test annotation for this one. I am dropping it so the spacing between tests is consistent. Neither edit changes test behaviour. The checks on battleRoleNames, battleCorpsNums, battleCityDefs and battleCitySoNums stay untouched, and no other files need adjusting.